The activities that host the slide-out side menu call the drawer layout and fragment transaction through cryptic single-letter methods (f, B, I, z, c). Nobody can tell what the menu toggle or the fragment setup does without looking the methods up. The wanted outcome is for these calls to read as the standard DrawerLayout and FragmentTransaction operations, with open, close and reuse behaviour left exactly as it is today.

In MineBindingActivity the menu handler checks `binding.drawer.B(binding.tallaNixFrameLayout)`. If that is true it calls `f()`. Otherwise it posts a GameMenuRefreshEvent and calls `I(...)` on the same panel. `closeDrawer` also calls `f()`. The fragment setup shows an existing TallaNixFragment through `z(...)` and adds a new one through `c(containerId, fragment, DATA_TAG)`. By the way they are used, these are clearly isDrawerOpen, closeDrawers, openDrawer, show and add. I am switching to those names rather than wrapping the letters in local helpers, because the named methods say directly what each step does. The same pattern repeats in MyMessageReadActivity, CustomWebActivity, SettingPhoneActivity, OtherTaldaTor2Activity and GoogleAuthActivity. GoogleAuthActivity also uses `m0`/`n0`, which become findFragmentById and findFragmentByTag. I will rename all of these together so the call sites stay consistent. Other hosting screens probably still need a look.

Behaviour has to stay the same. The refresh event must still be posted only on the opening path, and before the drawer opens. The close path must still close every drawer, not just the tallaNix panel, which matches what `f()` did. `tn.c_2.c().k(...)` is unclear and I am leaving it alone here. A test should confirm that tapping the toggle opens and then closes the panel, that exactly one refresh event fires per open, and that reopening the activity shows the existing fragment rather than adding a second one.